The contrast dialog is harder to read than it needs to be. The empty-queue view gets its layout parameters from bare -1 and -2, and a comment has to explain what those numbers mean. The loop that builds the queue items uses a long generated-looking loop variable, then copies it into a second local for no reason. I want this tidied so the code explains itself. Behaviour must stay exactly the same.

In the empty-state setup, ContrastDialog builds LinearLayout.LayoutParams from the literals -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Using the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment can go. The values are identical, so the empty view still fills the width, wraps its height and keeps its 24dp top and bottom margins. In populateItems, the for-each variable is called stringVBattleWikiInfoEntry and is then copied into a local named entry before getValue() is read. I'll name the loop variable entry and drop the copy. Every later use already refers to entry, so nothing else in the loop body needs to change.

I'll leave the rest of the loop alone. The index counter, the padding and the tag on deleteIcon are untouched. The tag still holds info.ship_id, so a click looks up the entry when it happens rather than when the item is bound. Since this is only naming and constants, I don't expect new tests. A quick manual check should still open the dialog with an empty queue and with several ships, and confirm that the layout and delete behaviour look the same.